Nap records are read through fields whose names have nothing to do with what they hold. fileSize is compared to a dose's wakeTime, playCount is used as the nap number, and sizeBytes and durationMs carry start and finish times. This makes the dream–nap linking code hard to follow and easy to get wrong. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In the dream config fragment, the spinner reset compares each nap record's fileSize with the selected dose's wakeTime and selects that record's playCount. The loop has no break, so the last match wins, and with no match the selection stays at 0. Elsewhere the same record type is read through sizeBytes, durationMs, filePath and trackTitle for what are really a start time, finish time, table name and creation date. So fileSize is really the record's id and playCount its sleep number. I'm renaming these fields on the record class instead of wrapping them in accessors. A rename keeps every comparison and index identical, while accessors would leave the misleading names sitting underneath.

This has to be a pure rename. The no-break loop, the default selection of 0 and the == comparison on the long wakeTime all stay as they are. Every reader has to switch together: the tab listener, the journal adapter, the journal activity and the delete-confirm listener, plus whatever writes these fields, which I still need to check. A test should pin down that a dose whose wakeTime matches a record's id selects that record's sleepNumber, and that the last match still wins.